When the popups reader is destroyed, the action intercept listener it registers on the shared ActionUtils instance stays registered and keeps a reference to the dead reader. That leaks the fragment and can route actions to a destroyed screen. Destroying the reader should unregister its own listener, without touching a listener that a different reader registered later.

The setup code builds a listener and hands it to ActionUtils.getInstance().setActionInterceptCallback. The comment there already notes that the listener lives on that shared object, not on the fragment, and holds a reference back to this reader. Nothing in onDestroy undoes the registration. onDestroy currently only clears mRequirePDFTron before calling super.onDestroy(), so the registration outlives the fragment.

I'll keep the listener I register in a field. In onDestroy, before the base teardown, I clear the global callback only if ActionUtils still returns that same instance, then null out the field. Clearing the callback unconditionally would be simpler, but another reader may have registered its own listener since, and I mustn't wipe that one. The identity check covers the case where a newer reader takes over before this one is destroyed. A test should cover three things: destroying the only reader clears the callback; destroying an older reader after a newer one registers leaves the newer callback in place; and destroying a reader that never registered does nothing.